On the My Ads screen the list of ads does not lay out as a normal vertical list. It is set up with a bare number in place of a context, and a comment there says it scrolls sideways. Its tab switching also relies on the old tab handler, which is being retired. The ads should scroll vertically like the other list screens, and picking a tab should still filter the list to that tab.

Right now `MyAdsFragment` builds its `RecyclerView` layout manager as `new LinearLayoutManager(0)`. The comment above it reads that 0 as the horizontal orientation. As I understand it, though, `LinearLayoutManager`'s one-argument constructor takes a `Context`, so this call is wrong either way. The sibling fragments (`MyResponsesFragment`, `ShortlistedAdsFragment`, `LandAdsFragment`, the survey fragments) have the same pattern. I am switching all of them to `new LinearLayoutManager(getActivity())`, which gives the default vertical list. Passing an explicit orientation would only repeat the default. The orientation comment above this call no longer describes the code, so I should probably reword or drop it.

The tab listener is being merged into a single `TabSelectionListener` in the `tabs` package, keyed by kind. So I change the import and construct it with kind 3, the same number as before. For kind 3 it writes the selected position into `selectedTab` and calls the static `MyAdsFragment.applyTabFilter`. Unselecting and reselecting do nothing for this kind, and there is no icon tinting. I still need to check that `selectedTab` and `applyTabFilter` exist here with access the `tabs` package can reach. A test should pin down three things: the list is vertical, selecting each tab sets `selectedTab` and filters the list, and reselecting a tab changes nothing.